The Status enum builds and exposes its entries through the unclear app.enums types a_2 and b_2 rather than Kotlin's standard enum-entries API. It should use the standard API, so that Status and its siblings line up with the Kotlin runtime and stay readable to maintainers.

Right now Status, with constants that include ERROR and LOADING, keeps a private static $ENTRIES built once at class load by calling b_2.a(values()). getEntries() returns it typed as a_2. Those names say nothing about what they are. Several sibling enums, DorteVoState and MembershipStatus, follow the same pattern, and Room and databinding classes use similar opaque names. The standard counterparts are kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries. I switch Status to those and leave its structure alone: still a static field built from values(), still returned directly. A wrapper or a cached copy would add nothing over what the runtime already gives.

The public return type of getEntries() changes from a_2 to EnumEntries. Any caller that names a_2 needs a look, probably including code outside the enums. I make the same swap across the related enums so they stay consistent. A test should check that getEntries() keeps the declaration order of values(), returns the same size, and returns the same instance on repeated calls.